The view-binding classes for our screens, such as the leave management screen, call binding helpers with the bare names `a` and `b`. It is unclear at each call whether a view is only looked up, cast to a type, or both. `a` even means two different things depending on how many arguments it gets. This makes the bindings hard to review and easy to get wrong. I want every binding class to use helper names that say what each call does, with no change in behaviour: same views, same error descriptions, same click handling.

Today the constructor of `LeaveMgtActivity_ViewBinding` binds its views through two terse helpers. `Utils.a(source, id, description)` fetches a view that must exist. `Utils.a(view, id, description, ImageView.class)` takes a view already fetched and casts it. `Utils.b(source, id, description, TextView.class)` does both steps in one call. For the clickable views `ivApproval`, `ivWeekOff`, `ivHistory` and `icback`, the code fetches the view once, casts it into the target field, stores the raw view for unbinding, and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. The badge texts `tvApprovalNum` and `tvWeekOffNum` are only fetched as a type.

The problem is readability, not behaviour. The same name `a` covers two operations and is told apart only by argument count. A reader has to count arguments to know whether a line can fail on a missing view or on a wrong type. I plan to use names that match Butter Knife's own `Utils` vocabulary. `findRequiredView` fetches a view, `castView` casts one already in hand, and `findRequiredViewAsType` does both. Each call site then states its intent. I want a clean rename rather than new behaviour at the call sites, so the bindings stay byte-for-byte the same in structure.

I keep the two-step form for clickable views and do not fold them into `findRequiredViewAsType`. The raw `view` is what gets stored in `ivApprovalView`, `ivWeekOffView`, `ivHistoryView` and `icBackView`, and it is what receives the listener. Those stored references are what unbind clears, so the fetch and the cast must stay separate. The description strings also stay exactly as they are. The fetch step keeps the "field '…' and method 'onClick'" wording and the cast step keeps just the field wording, so a failure message still names both the field and the bound method. The `R.id.ic_back` to `icback` mapping stays, along with its odd field name.

The same rename has to reach every other binding class that uses these helpers. That includes `CustomerInfoActivity_ViewBinding`, `UploadSalesActivity_ViewBinding`, `VisitingActivity_ViewBinding` and others, so no class is left mixing old and new names. I still need to check that the `Utils` class the project uses actually provides the descriptive methods with matching signatures. If it does not, those classes will not compile.

A test should inflate the leave management layout and bind it. It should check that all six fields are non-null and have the expected types, and that a click on each of the four icons reaches `onClick` once. A rapid second tap should be dropped. After unbind, the fields should be cleared. It should also pin down the failure paths: a layout missing `ivApproval` should fail with the field-and-method description, and a view of the wrong class should fail with the field description.